The element classes built on ElementBase3 disagree on what their lifecycle hooks are called. Parsing, default setup, delegate creation, child creation and serialization go under different names from class to class: writeTo, write, writeContent, and in some places writeElement. Parents that serialize children, such as StylesElement, must remember which name each child uses. I want one consistent set of hook names across all these elements, so that every element is parsed and written the same way.

Today EventListenerElement overrides readContent, initialize, createFactories, reset and writeTo, and its constructors call readFrom and init. When it writes its sound child it calls write. Sibling classes differ again. SlideIdListEntry uses createDelegates and writeContent, and StylesElement's switch mixes writeElement, writeTo and write depending on the child type. The base class contract decides the names, so I rename the abstract hooks in ElementBase3 and move every subclass in the same step. Because the overrides carry @Override, the compiler flags any class I miss, which makes a project-wide sweep practical. Adding aliases or bridge methods would keep both vocabularies alive, and that is exactly the problem I want to remove.

The risky part is that the old reset name gets reused. The field-defaults hook, which was initialize, becomes reset, and the old empty reset becomes createChildren. If only half of a class is converted, its defaults code could land in the wrong hook and still compile. So each class has to move both at once, and I need to check that the base class calls them in the same order as before. Some comments still say readContent and writeTo, and those probably need updating too. A test should confirm that a default-constructed EventListenerElement still gets its default effect and direction. It should also round-trip an element that has a sound child, checking that the child is written after all attributes and that action is written even when it is 0.